The create-channel dialog forgets which channel slot it was opened for when it is recreated, for example after a screen rotation or after the process is killed in the background. The restored dialog then acts on the wrong index. The dialog should keep its index across recreation so the channel is created in the slot the user chose.

CreateChannelDialogFragment keeps the target slot in mCreateIndex. It probably gets set through show(FragmentManager, String, int), which takes the index directly, instead of through fragment arguments. When the system recreates the fragment, it uses the no-arg constructor and the field falls back to its default of 0. The dialog then shows or creates against slot 0 no matter what the user picked. I'm keeping show() as it is and persisting the field myself. onSaveInstanceState writes mCreateIndex under a private key, and onCreate reads it back when savedInstanceState is non-null. The read uses the current value as its fallback, so a missing key changes nothing. I still need to check how show() stores the index; it probably just assigns the field. Moving the index into setArguments would also work, but it would change the calling pattern for every caller.

Edge cases: on the first creation the bundle is null and the field keeps what show() set. The restore happens in onCreate, which runs before the dialog and views are built, so anything that reads mCreateIndex there sees the restored value. A test should open the dialog with a non-zero index, recreate the fragment (for example via FragmentScenario.recreate), and check that mCreateIndex, and whatever it drives, still matches that index.